In the avatar-upload test of JobsTest, reading the uploaded image back from its URL uses a manual ByteArrayOutputStream buffer plus transferTo. That is more ceremony than the check needs. I want the read-and-compare done in one short, clear statement, keeping the test's behaviour exactly as it is.

The avatar test uploads a PNG through uploadUserAvatar and gets back a URL. It opens that URL with new URL(url).openStream() in a try-with-resources block. It then creates a ByteArrayOutputStream, calls in.transferTo(out), and asserts that out.toByteArray() equals the original image bytes. That is three lines and a throwaway local just to turn a stream into a byte array. Spring's StreamUtils.copyToByteArray does the same thing in one call, and spring-core is already on the classpath. I'd rather use it than write a small private helper that does the same job.

copyToByteArray leaves the stream open, which is fine because the try-with-resources block still closes it. The only extra edit is adding the import for org.springframework.util.StreamUtils. The ByteArrayOutputStream import may now be unused, so I'll check whether anything else in the file still needs it. The assertion, the avatarVersion check, and the "3006" failure case stay the same, so the test still pins that the stored bytes match the upload exactly.